The user adapter that talks to the Crowd API repeats the same literal values in several places. The default strings for boolean attribute flags ("true" and "false") are typed out inline each time, and the batch size 500 is hard-coded in three spots: the paging query, the step that advances through pages, and the default overload of applyToAll. Anyone changing the batch size must find and change every copy, and missing one breaks paging. I want each value written once and reused, with behaviour exactly as it is today.

The adapter reads several optional flags from the user being created or updated: ATTR_IS_IGNORE_ACTIVE_ON_UPDATE, ATTR_IS_CREATE_GROUPS and ATTR_IS_KEEP_GROUPS. Each is read with get(...).orElse(...) and then Boolean.parseBoolean. The fallback strings are typed inline. Ignore-active and keep-groups default to "false" and create-groups defaults to "true". Keep-groups is read this way twice, once in the update path and once in the path that copies a user from another directory. So the same default already exists in more than one place, and nothing ties the copies together.

The page size is the bigger problem. In the batched user iteration, the EntityQuery is built with startingAt(startIndex).returningAtMost(500), and after each batch startIndex grows by 500. Those two numbers must always match. If the query returns more than the step, users get handled twice. If it returns fewer, users are skipped without any error. The public applyToAll(directoryId, functionToApply, statusObject) also passes 500 as the default batch size to the longer overload. Three bare copies of one number is how they drift apart.

My plan is to replace every one of these literals with a named constant: STRING_FALSE, STRING_TRUE and BATCH_SIZE. I want to keep the existing orElse/parseBoolean pattern. I could instead use a helper that reads a flag and returns a boolean. That would hide the parsing, but it changes the shape of every call site and makes this a larger change than a cleanup should be. Named constants make the pagination coupling plain, since the query limit and the step both read BATCH_SIZE, and the call sites stay easy to follow.

Before I swap the names in, I need to check that these constants resolve in this class, either declared on it or inherited from AtlasUserAdapter, and that their values are exactly "false", "true" and 500. Boolean.parseBoolean ignores case, so a different casing would still work. But any other spelling of "true" would flip create-groups from on to off when the attribute is missing. That would be a real change in behaviour, not a refactor. BATCH_SIZE must be an int that both returningAtMost and the applyToAll overload accept. Its value should stay at 500 so callers see the same paging as before. Reusing the constant for the default overload means the default and the internal loop stay in step.

The rest stays as it is. The debug log still prints the batch count, start index and result size. The loop still ends when a batch comes back empty. The group-merging logic is unchanged apart from its fallback string. Other literals in the surrounding code may be worth the same treatment, but I am leaving them alone here.

Tests should pin down the current behaviour so that any mismatch in a constant shows up. When the flag attributes are absent, the active state must still be applied on update, groups must still be created, and groups must not be kept. Iterating over a directory with more users than one batch should visit every user exactly once, with no skips and no duplicates. That catches the query limit and the step drifting apart. Calling the short applyToAll should act the same as calling the long form with a batch size of 500.